The React Native BLE manager module still imports and looks up the BLE plugin through the old Tuya-named interface in the interior API. That package is moving to the Thing-named interface, so this module should look up the renamed plugin and keep working with the rest of the codebase.

In its constructor, TYRCTBLEManager registers itself as an activity event listener and then asks PluginManager.service for ITuyaBlePlugin. If that returns null it returns early, so mTuyaBleManager stays null and every BLE method quietly does nothing. Otherwise it takes the manager from getTuyaBleManager(). The interior API plugin interface is being renamed to IThingBlePlugin under the calverex package. Every caller therefore has to swap both the import and the class literal it passes to the lookup. Other callers such as the BLE pipeline, the beacon manager and the token utilities are making the same swap.

I only change the type and the lookup key. The accessor getTuyaBleManager() still exists on the new interface, as the other call sites show, so I leave that call, the null guard and the field name mTuyaBleManager as they are. Renaming locals would only add noise. A test should check that the module still gets its manager when the renamed plugin is registered, and that when none is registered, construction returns early without throwing.